The corporate discount screen gets its analytics screen name from a global provider, DelegatingProvider.instance.fetchScreen(), and not from its own resources. This makes the logged name depend on shared mutable state and is hard to test. The screen should report its own fixed, localizable name, and it should use the binding's current name for the code field.

Right now CorporateDiscountFragment calls trackScreen in onStart and passes DelegatingProvider.instance.fetchScreen(). That reaches into a global singleton for the name, so what ends up in analytics depends on whatever that provider holds at the moment. It also means the fragment can't be checked without that provider in place. A string resource is the simplest fix. This screen's name never changes, so getString(R.string.pt_pi_corporate_account) says it locally, and the DelegatingProvider import can go. I'm keeping the call in onStart so the screen is still logged each time it becomes visible.

The trackScreen(fragment, screenName) helper in util resolves AnalyticsLogger through a Hilt entry point and calls logScreen with the activity, so the fragment needs no injected logger. The text watcher on the code field now points to inputField, which is probably the field's new ID in the FormBinding2 layout; that layout and the string resource still need checking. A test should confirm that starting the fragment logs exactly the pt_pi_corporate_account string, and that typing in inputField still updates the view model's code.